Several Robolectric job tests each keep their own copy of the same list helpers: counting a ListView's rows while ignoring header and footer views, and waiting until that count is reached. Several test hosts also repeat the launcher-to-main-screen startup sequence. These should live in one shared place so fixes land once and the tests stay consistent.

Today BookstoreJobsTest and CloudJobsTest each define a static rows(ListView) that unwraps a HeaderViewListAdapter to count only the wrapped adapter's items, returning 0 for a null adapter. Each also defines waitRows, which polls Host.waitFor for up to 15 seconds until the count equals n. The copies are identical. RssHost, SchoolTestSupport, MediaHost and probably ShelfJobsTest likewise duplicate the sequence that launches LogoYuTuActivity, waits up to 30 seconds for the next started activity and BelvoroYuTuGarteTorRoboApplication.isLoadSchools, and then starts YuTuMainActivity.

Host already holds waitFor and startNext, so I move rows and waitRows there as public statics and add a public startApp with the same conditions and timeouts. I keep the names so callers only need static imports, and the bodies of scrollUntil and the tests stay the same. Host.prepare stays with the callers that already called it; SchoolTestSupport never called it and still does not. Dropping the local copies leaves HeaderViewListAdapter and ListAdapter unused in BookstoreJobsTest, so those imports go. CloudJobsTest's row() still casts to HeaderViewListAdapter, so it keeps that import. Other now-unused imports, such as Callable, still need a check. The existing job tests passing unchanged is the check here.